FileListContent declares its shared-transition state, its animated-visibility scope, its function interface and its grid item scope with opaque types (c0_2, w_2, Ya.o_2, t0.h_2). This hides what the class works with and makes the compiled-lambda cast hard to check. It should use the real Compose and Kotlin types, matching how the pager content is being typed.

Right now FileListContent is a four-argument Lambda. It takes an item scope, an index, a composer and a changed mask, then picks a video or image layout from caseIndex. Its constructor stores itemState as c0_2 and itemStyle as w_2, it implements Ya.o_2, and it casts its scope argument to t0.h_2. Those names tell a reader nothing. From how the class is used, they probably stand for SharedTransitionScope, AnimatedVisibilityScope, Function4 and LazyStaggeredGridItemScope. PagerContent and the pagerPage helper are moving from Ya.o_2 to Function4 as well, so this class should follow the same convention.

I will retype the two constructor fields and the scope cast, and switch the supertype to Function4. The four-argument invoke stays Any?-based, so call sites that pass these objects through untyped lambda plumbing keep working. Callers that pass c0_2 or w_2 values still need a look to confirm they now supply the real scope types. The scope cast is the risky part. If the grid calling this is not a staggered grid, the cast will throw at runtime. A UI test that renders the file list for both video and image cases would pin down that the scope cast holds.